When an atomic value in element content is followed by a computed comment or processing instruction, the output is wrong. For example, <g>{"t", comment {"c"}, "u", processing-instruction p {"d"}}</g> should have four child nodes and serialize as <g>t<!--c-->u<?p d?></g>. The pending text should stay with the enclosing element, and the comment or PI should keep only its own content.

Redirect's render stores the current output (local 2) into a fresh local, m_outputIndex, and then lets the subclass swap in a new output for the comment or PI content. The generated class also keeps a text-pending flag and a depth in the locals recorded in compilerCache.m_classInstanceData (index 1 for the flag, index 0 for the depth). Nothing touches those across the redirect. So after "t", the flag is still set when the comment's content starts. The redirected output then probably ends or absorbs text that belongs to the outer element, and after the redirect the flag and depth no longer describe the restored output. Because the pending text belongs to the saved output, I save the flag and depth alongside it and clear the flag before redirecting. I am not trying to flush the text early, since that would change where the text boundary falls.

EndRedirect has to mirror this. Right after it stores the source back into local 2, it reloads both ints into the same instance-data locals. I keep the two slots on Redirect and default them to zero, and EndRedirect restores only when m_textIndex > 0. That covers the case where render has not run yet. The test should pin down the node count of 4 and the exact serialization, with a value both before and after the comment and before the PI.